Our adapters and activities are full of explicit casts that the compiler and lint flag as redundant. Every `findViewById` result is cast to its view type even though the call already infers the target type, and the applicant list click handlers cast each item from `result` before passing it to the details screen. These warnings bury real ones and make the binding code noisier than it needs to be. I'd like them cleaned up in this adapter and the similar screens, with no change in behaviour.

In the `ViewHolder` constructor, each field (`txt_name`, `txt_address`, `txt_exp`, `txt_number`, `btn_details`, `img_user`, `lay_details`, `lay_consider`) is assigned from `itemView.findViewById` with a cast to `TextView`, `Button`, `ImageView` or `RelativeLayout`. Because `findViewById` is generic and infers its type from the assignment target, these casts add nothing, and lint reports them as redundant. In `onBindViewHolder`, the `btn_details` and `lay_details` click listeners each pull `result.get(position)`, cast it to `ApplicantResult`, store it in a local `data`, and then put it into the intent for `ApplicantDetailsActivity` under the key "data".

The fix is to drop the view casts and pass `result.get(position)` straight to `putExtra`. This assumes `result` is declared with `ApplicantResult` as its element type. That is probably true, since the cast is flagged as redundant, but I'll confirm the field declaration. If `result` were a raw list, `putExtra` would have no overload that takes a plain `Object`, and the build would break. The element must still resolve to the same Parcelable or Serializable overload as before, so that `ApplicantDetailsActivity` reads the extra unchanged. I'm keeping `position` exactly as the listeners use it now, so this cleanup doesn't change which item gets opened.

The same cleanup applies to `CurrentJobListAdapter` (including its `btn_edit` handler, which passes the item to `EditJobActivity`), `MyApplicantDetailsListAdapter`, `ApplicantDetailsActivity` and `VenderHomeActivity`. For custom types such as `CircleImageView`, the inferred type comes from the field declaration, so those fields still need to be declared with that type. Nothing observable should change. A quick check is that the project compiles, that the redundant-cast warnings go away, and that tapping either the details button or the row opens `ApplicantDetailsActivity` showing the tapped applicant.